The transfer-apply detail screen gets its handlers backwards. A successful response is never parsed, so its raw text lands in the message and the other ProxyApply fields stay at defaults. Failure bodies get parsed instead. Successful responses should fill in the apply detail properly, and failures should just carry their text.

Today, TransferApplyDetailPresenter's parseSuccess hands the response to buildApplyDetail. That wraps the raw string as the message of an otherwise default ProxyApply. parseFailure is the one that calls parseApplyDetail and actually parses the body. That is inverted. The structured detail comes back on success, so the success path has to parse it. A failure body is probably not a valid ProxyApply payload, and carrying its text as the message is the sensible fallback. The fix is to swap which helper each override calls and update the comments to match. I keep both helpers as they are rather than adding branching in one method, since they already cover the two behaviours.

TransferOrgPresenter has the same inversion with parseOrgResult and buildOrgResult, so it gets the same swap. Other ProxyPresenter subclasses probably need a look for this pattern too. A test should check that parseSuccess returns a ProxyApply whose fields come from the parsed body. It should also check that parseFailure returns one whose message equals the raw response text, with the other fields at their defaults.